The goal listing screen's container content no longer matches the models and UI components it is built on. The UI state, card configuration, theme accessors, banner, dialog, title/text components and the FAQ type enum have all moved on, so this screen does not build. It also misses behaviour the new APIs support: the sport banner's second button should close the banner, and the Mental FAQ link goes nowhere. The screen should render and behave as before on the current APIs, with the FAQ link working for both Sports and Mental goal listings.

Today the container lambda reads fields that the listing state no longer carries: state.type, didSelectGoal, sportBannerConfigs, showBonusEnrollDialog, title, description, isAvailable, mentalGoalsUnavailableAtTheMoment and healthGoalCardsConfiguration. It also calls model.isOverViewTextShown, takes the link navigator from OCTheme.configuration, and passes a fonts argument to OCText and OCTitle. The GoalState constants it matches are upper case. The FAQ click refers to ChallengeFAQType.Sport and ChallengeFAQType.Mental, but the enum only has ONBOARDING, Sports and EMPTY. ChallengeCommonComposable is imported from the util package, and the screen file next to it imports it from there too. None of this can compile, so the fix is to move every reference to the current names, not to change the screen's layout.

The state mapping is mostly one for one. Use goalListingTypes for the type, isAnyDeviceRequiredBanner together with isBannerVisible for the banner, bannerConfigs for its content and showBonusDialog for the dialog. The title and intro come from challengesOverviewTitle and challengesOverviewIntro, and the mental availability texts from state.availability. The intro check moves to the companion GoalListingViewModel.isGoalTypeEnabled(state). The navigator comes from OCTheme.integrations.getExternalLinkNavigator(). Text styling goes through style, and FontWeight.Bold replaces the unclear FontWeight.E.

The components themselves have new shapes. OCBanner now takes a description, primary and secondary button texts, a bannerType and an optional iconRes. The banner config stores 0 when there is no icon, so I turn that into null with takeIf so no empty resource is looked up. The secondary button now closes the banner through the model, and both buttons get onGoalAction so they can be tracked. That tracking probably goes through the new trackGoalListingPageActions in the view model. The comment saying dismissing does nothing is stale after this and needs a look. ChallengeDialog now takes showDialog, challengeDialogTypes and three button callbacks. The old inline lambdas called the open-link navigation and the two model handlers, and I move them into small named callable classes next to this one, matching how this lambda is already structured. I keep the surrounding comment about state.bonusEnrolModal, but I still need to check how the new open-bonus callback reads it. The health goal card replaces leftSection with headerImage and takes a new positional configuration: teaser, pill titles and icons, completion date, progress, points, status pill, trophy, progress bar title and bonus title. Because the arguments are positional, their order has to be checked against the component's constructor.

For the FAQ, I add Mental to ChallengeFAQType and map it to mentalFAQ in the repository. Sports then opens the sport FAQ and Mental the mental one, and Food and anything else still does nothing. The enum's switch statements elsewhere need a look for exhaustiveness. The link icon changes to ic_external_link, and the trophy to oc_ic_trophy, still only for completed, completedWithoutBonus and bonusCompleted.

Some behaviour must stay as it is. The when over GoalState stays exhaustive with no else branch. Category headers now key on goalType and must still appear once per group. A null card list still draws the divider and FAQ block unless the type is Food. Every test tag is unchanged.

Tests should check that the banner shows only for Sports when both flags are set, and that an icon value of 0 shows no icon. The secondary button should hide the banner. Headers should appear once per goalType, and the trophy only for the three completed states. The FAQ link should invoke Sports and Mental correctly and do nothing for Food, and the repository should return the mental FAQ for Mental.